The pager adapter for the big-data screens is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, WebView, ImageButton or CheckBox. Since the generic findViewById in current Android APIs infers the target type, these casts are redundant, and the IDE flags each one as a warning. I want this adapter cleaned up so the view lookups read without the needless casts and the warnings go away. Nothing about how the pages inflate, bind data or respond to clicks should change.

In instantiateItem the adapter inflates a layout per position. Position 1 uses item_big_data_02 and sets a greeting from the userNicknm bundle value. Position 2 and the later positions share a block that looks up two titles and three image/name pairs. Position 2 then fetches gender and age ImageViews, and the other branch fetches a WebView for the word cloud. At the end, every page looks up the main, recom and close ImageButtons and the not_today CheckBox. Each of these lookups currently casts the result of view.findViewById to the declared type.

Those casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the variable on the left, so the casts add nothing but noise and lint warnings. That is the whole motivation. There is no behavioural bug to fix.

I could leave the casts in, or suppress the warning. Removing them is simpler and matches what the tooling expects. Each declaration keeps its explicit type, and I remove only the cast. That matters because the declared type is what drives inference. Declaring the variables with var or as View would lose the typed calls like setText and setOnClickListener usage on specific widgets. The final modifier on notToday stays, since the anonymous click listeners probably capture it. Runtime behaviour is unchanged: an unchecked generic cast still fails with ClassCastException at the assignment if a layout ever puts the wrong widget under an id, exactly as the explicit cast did. Lookups that return null still return null.

The edge to check is the build setup. The generic findViewById requires compiling against API 26 or later. I need to confirm the module's compileSdkVersion meets that before dropping casts, otherwise the code won't compile. I should also make sure I touch only findViewById casts in this file. The lines using data.user, data.area and the click handlers stay as they are. No other file needs changes for this.

Testing is light because nothing functional changes. A clean compile with the cast warnings gone is the main check. To pin behaviour, an instrumentation or Robolectric test could instantiate each page position and assert a few things: the position 1 name view shows the greeting with the nickname, positions 2 and beyond find non-null title and image views, the WebView exists on the cloud page, and the common buttons and checkbox are present and clickable. That guards against an accidental type mismatch slipping in later.